The input-address screen's confirm button no longer binds. Its view ID in the layout is now img_sure, but the generated view binding for that screen still looks up tv_sure. The binding fails to find the view, and opening the screen throws "Missing required view with ID". The binding needs to match the layout again so the screen inflates and the confirm control is reachable from code. The exposed member should follow the new ID, because callers refer to the confirm control by that name.

Right now ActivityInputAddressBinding exposes a TextView field named tvSure. Its bind method resolves R.id.tv_sure through ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout's confirm view now carries the ID img_sure, so the lookup for tv_sure finds nothing and the screen cannot inflate. The binding types the view as a TextView, so the type stays the same.

The fix is to rename the binding's field, constructor parameter, local variable and lookup to match: imgSure resolved from R.id.img_sure. The type stays TextView, and the constructor argument order stays as it is. One alternative is to keep the old tvSure field name and only change the looked-up ID. That would compile without touching callers, but the field name would no longer match the layout ID it binds, and generated bindings normally derive the field name from the ID. So I follow the ID.

The rename has knock-on work. Every caller that reads binding.tvSure, probably in the activity that handles address input and its click listener, has to switch to imgSure, or the build breaks. I also still need to confirm that the layout file declares img_sure and no longer declares tv_sure, and that the element is still a TextView. A cheap check is to inflate the layout and call bind: it should return a non-null imgSure and not throw the missing-ID exception.